After a reader connection is closed, opening it again on the same object fails, because the processing thread can only be started once. Also, a minimal 7-byte frame, one with no data, is never parsed. Reconnecting should work, and every well-formed frame should be handled.

Right now prcThread in BaseConnect is a single Thread field, created once when the instance is built. StartProcess calls start() on it, so a second OpenConnect after CloseConnect throws IllegalThreadStateException. I'll keep the body as a Runnable field, prcRunnable, and have StartProcess build a new Thread from it each time. TcpConnect's rcvThread needs the same fix, and the old BT4Connect comment about a second open failing goes away. The other option is a fresh connection object per open, but callers keep the instance, so per-start threads fit better. The test should close, join the old rcvThread and prcThread, reopen, and get a real reply.

The parse loop waits while getDataCount() <= 7. The shortest frame is exactly 7 bytes, so a frame without data sits in the buffer until more bytes come. It should wait only while the count is < 7. The wait has no timeout and depends on the receiver's notify. So TcpConnect's receive loop should write each byte under _LockReceiveBuffer and notify, or a frame whose last byte arrives on its own could stall. Tests should cover an empty-data upload and a frame split before its final byte.